When all capped items are requested across every ad type, the items come back grouped by type in hash-map order, not in the order they were added. Any cap that works on the overall sequence therefore sees the wrong history. Cross-type capping should reflect true insertion order.

Today `getAll` builds its result by walking `itemsByType.values()` and appending each per-type list. Within a type, order is kept. Across types, though, the chronology is lost: everything of one type comes before everything of another, in whatever order the `HashMap` yields its keys. Callers that depend on overall sequence probably get misleading results. The other test's scenario hints at this, where an item of type 1 is added before an item of type 0 and the list for type 0 is checked. Re-sorting the merged lists is impossible, because no timestamp or index is stored.

The simplest fix is to keep a second flat list, `allItems`, filled in `add` alongside the per-type map. `getAll` then returns a fresh copy of it, so callers cannot change the internal state. `getAllForType` is left alone. A test should interleave adds across types and assert that `getAll` returns them in exactly the order they were added, duplicates included.